The code that names a day as 今天, 明天, 昨天 or a weekday exists in more than one place, and the copies disagree. TimeUtils keeps its own weekday table and two near-identical routines, while DateUtils2 has a separate version that always measures from the current moment and gets yesterday wrong, calling it 今天. I want a single, correct rule shared by all callers. The forecast list should still show only 今天/明天 for near days. Days beside a publish time should still be judged from that publish day, including 昨天. No visible wording should change.

TimeUtils has two routines. dayText formats the date and today down to "yyyy-MM-dd", takes the rounded difference in days, and returns 今天 for 0 and 明天 for 1. For anything else, including yesterday, it returns a weekday from the private WEEK array. getWeekDay does the same, but measures from the day part of the `now` string, falls back to today if that cannot be parsed, and also returns 昨天 for -1. DateUtils2.dayName is a third copy. It always uses the real current day, always allows 昨天, and adds twelve hours before calling TimeUnit.toDays. That truncates toward zero, so yesterday comes out as -12 hours, which becomes 0 and reads 今天.

I will make DateUtils2.dayName the only implementation. It will take an optional `now` reference and a `yesterday` switch that defaults to on. It will compare the start of each day and round the difference divided by a 24-hour day, so that a day made 23 or 25 hours long by a clock change still counts as one. It will build the weekday from "周" plus "日一二三四五六", which gives the same strings as WEEK, so WEEK can go. dayText then becomes a call with `yesterday = false`. getWeekDay parses its date and passes the parsed `now`, or Date() when that is missing or bad. An unparseable date reaches dayName as null and still returns "". Existing callers of dayName keep the defaults and gain a correct 昨天. The unused WEEK array goes, and the Calendar import and DAY_MILLIS in TimeUtils probably need a check to see whether anything still uses them.

Tests should cover several cases. A date one day before `now` should give 昨天 from getWeekDay, and the weekday, not 昨天, from dayText. Equal days should give 今天 and the next day 明天. Two days ahead should give the right 周X. A range crossing a daylight-saving change should still give 明天 and 昨天. A null `now` should fall back to the current day, and a null or unparseable date should give "".